Several job test classes each carry their own private copies of the same list and view helpers. These helpers lay out a RecyclerView and collect its rows as "|"-joined texts, fetch one laid-out row, search a dialog's view tree for its list, and read a TextView's text by id. The copies have already drifted: some lay the list out at least 4000 pixels tall and others at least 6000. I want one shared version that every job test uses, so the tests behave the same way and a future fix only has to be made once.

Right now this periodical test class defines four private static helpers: rows, row, findList and text. Other job test classes define near-identical copies. Only the minimum layout height in row differs, 4000 here and in the special-topics tests against 6000 in the review and book tests. The other methods in this class still call rows, row and text. They also call texts, which none of these classes define, so it probably already sits in AppTestBase. That makes the base class the natural home for the rest. Once it provides them, the private copies here can go, along with the View, ViewGroup and TextView imports they alone needed.

For findList I would rather not move a method that can only find RecyclerViews. I want a general search of a view tree that takes the wanted class and returns the first match. The share-dialog call becomes a lookup for RecyclerView.class under the dialog's decor view. The search is just as useful for other view types later, and it reads clearly at the call site. The shared row has to use a single minimum height. If it takes the larger 6000, lists that fit in 4000 still lay out the same, because the extra height only lets more rows be bound. I still need to check that the base's choice covers the review and book lists, which have the most rows. The text helper in this file took android.app.Activity fully qualified, while the others imported Activity. The shared version only needs one signature.

The same cleanup applies in SpecialJobsTest, ReviewJobsTest and BookJobsTest. That includes their now-unused imports, such as ViewGroup, TextView, ArrayList in the review tests, and the UserSession import in the book tests. The dialog press helper in the review tests probably belongs in the base as well, but that needs a look. No new test is needed. The existing jobs must pass unchanged, which shows that row still returns the right item view at position 2 of the share dialog, that the shared lookup finds the list in the dialog, and that the WeChat request still carries the issue title and periodical URL.